The hand-written binding inflaters, including the one for the ask-notifications layout, lean on compiler-internal machinery. They extend a Kotlin JVM internal function-reference base class that carries a hard-coded JVM signature string. They also look up child views through a single-letter ViewBindings method, `a`, whose argument order is reversed from the public API. This is brittle and hard to read, and it can break when the Kotlin or viewbinding libraries change. I want these inflaters to use only the public, documented APIs, while keeping the same inflation and view-check behaviour.

Right now AskNotificationsBindingInflater is an object that both extends FunctionReferenceImpl and implements the three-argument function type. The superclass is given an arity of 3, the binding class, the name "inflate" and a JVM descriptor string. None of that is used by invoke. invoke inflates the layout detached and adds the root to the parent by hand when attached is true, which requires a non-null parent. It then checks that allow_btn, containerView, imageView, subtitleView and titleView all exist, and builds the binding from the ConstraintLayout root and allow_btn.

Two problems come from that setup. FunctionReferenceImpl lives in kotlin.jvm.internal, so it is not meant for user code, and the descriptor string has to stay in sync with the real signature or reflection on it lies. The lookups call ViewBindings.a with the id first and the view second. That is an opaque name with a parameter order opposite to the public findChildViewById(rootView, id).

The fix is to make the object implement only the function type and to switch every lookup to ViewBindings.findChildViewById with the root first. I am not replacing the object with a plain method reference to AskNotificationsLayoutBinding.inflate. Callers want this object as a value, and the custom invoke keeps its detach-then-add behaviour and its full presence checks, including ids the binding does not keep. Each ?: missingView fallback stays as it is, and so does the ConstraintLayout cast on the root. The only thing that matters in the swap is passing root and id in the right order.

The same pattern appears in SyncBindingInflater and DialogProOnboardingBindingInflater, and the ViewBindings.a lookups also appear in OnboardingPage2Inflater, which already implements only the function type. Those get the same treatment, and I also need to check the other inflaters in the project that still import FunctionReferenceImpl. A test should inflate each layout and assert two things: the returned root is the inflated view, whether or not it is attached, and the kept views (allow_btn here) are the right instances. It should also check that a layout missing one listed id still fails through missingView with that id.